Several parameter names across the app read badly. In DamiToFriendActivity, `launch` takes parameters named `mContext` and `mTargetId`, which look like member fields. Callback parameters are called `object`, and elsewhere there are names like `targrtId`, `i` and `s`. Readers mistake locals for fields and miss what values mean. The names should describe their values, with no change in behaviour.

In DamiToFriendActivity, the static `launch(Context, String)` names its parameters with the `m` prefix the class uses for fields, so it reads as if it touches instance state. The `AccountModel` callback in `getBaseInfo` takes a `BaseRestApi` named `object`, which says nothing about the value. I am renaming them to `context`, `targetId` and `api`. I keep the Javadoc in sync, but it still has to say that the value goes under the "mTargetId" extra key. That string literal must stay as it is, because the comment says field injection reads that key, and changing it would silently break delivery of the target id.

The same cleanup applies in the group, friend and contact screens. There, `object` becomes `api`, `targrtId` becomes `targetId`, `getViewHolder(int i)` becomes `viewType`, and `onTouchingLetterChanged(String s)` becomes `letter`. Extra keys and call sites stay as they are, since positional arguments do not care about parameter names. There is nothing new to test. It is enough that the code compiles and that the `launch` methods still deliver their ids.